The game screen and its thread use misleading names. The "ask for a rating" prompt is called an ad, and the value that tells the screen to show it is the touch-cancel constant from MotionEvent. The per-level star counter and the starting stage also have names that hide what they mean. Anyone reading the code can easily misread the flow. The rating prompt and the level setup should read for what they actually do, with gameplay unchanged.

Today GameScreen configures the thread with setLevel, setBonusCount and setAdShown, fed from intent extras and the "mGlobalRate" preference. It switches on MotionEvent.ACTION_CANCEL to open the rate dialog built from R.string.rate_title and R.string.rate_message. The thread returns that constant from its button handler the first time button 0 is tapped on a launch count divisible by 4 with no rating asked yet. It also returns it from button 3 at level index 2, stage 1. Nothing about a touch cancel is involved; the constant is just a borrowed return code. Likewise the "ad" flag only guards the rating prompt, and the "bonus count" extra is really the star count that Level now calls stars.

I'm renaming on the thread side to setStage, setStars and setRateAsked, and the caller follows. For the return code I use the literal 3 with a comment, matching what the thread now returns. That lets me drop the MotionEvent import here. A named constant shared by both classes would be tidier, but the thread already returns plain ints such as 1 for other outcomes, so a literal keeps the style consistent. I must make sure no other branch of this switch already uses 3 for a different event. A test should pin down that the rate dialog still appears exactly once at those two trigger points, and that stage and stars from the intent reach the level.